When a download fails, whether the server is unreachable or the transfer errors out, the card shows nothing and pressing it again does not start a new download. A failed download should end visibly on its card, give up its place, and restart when pressed again, so users can retry.

Today, both failure paths in DownloadService, the exception while setting up the downloader and the onError callback, only call removeActive and then startNextPending. The dao record for the package stays, and the card is never told. A second press therefore probably sees an existing record and does nothing. The navigation test hides this: it calls markFailed on the screen by hand to pretend the download ended without an apk, then touches the card again. That proves the card restarts, but not that a real failure ever reaches it.

I'll route both paths through one failure helper. It frees the place, deletes the record by packName, and calls markFailed through MainActivity, swallowing errors when no activity is up. The retry check then belongs in DownloadTest, where StubServer.off makes the server fail for real. That test waits until card(0) and card(1) are both failed, clears the outage, moves back left, and pressing OK installs video1.apk. So I drop the faked tail and the retry wording from remoteAndTouch and keep only the navigation and first-touch checks.